In the kana name entry screen, the two text watchers on the kana fields name their afterTextChanged parameter differently from the TextWatcher interface, which triggers a Kotlin parameter-name mismatch warning. The parameter names should match the interface, with behaviour unchanged, so the warning goes away and the code reads consistently.

Each of the two anonymous TextWatcher objects, the one attached before givenNameKana and the one on givenNameKana, overrides beforeTextChanged and onTextChanged with the parameter named s. Their afterTextChanged override names its parameter v. The interface names that parameter s, so Kotlin reports a mismatch. That matters for named-argument calls and is noise in the build. The body ignores the argument and only calls updateNextButtonState. Renaming v to s in both overrides therefore changes no behaviour, and the next button still re-validates on every edit.

I could suppress the warning instead, but renaming is simpler and makes the watchers consistent with their other overrides. A related cleanup in the phone-selection view model replaces the unchecked-looking cast of phoneNumberInput to LiveData<String> with a declared type. That is the same kind of warning tidy-up. No test needs to change. Existing tests on next-button enabling should still pass as they are.